The fallback that shows the track-info dialog when no track details are available is tied to its own separately named player activity. The sibling callbacks and fallbacks are moving onto one shared player activity. This fallback should move too, so that all paths fill the same track fields and dialog flag that the info dialog reads. The dialog should still show only the title and file name, with every other field blank.

ResetTrackInfoTask holds an Audioplayer_1600830488_dd245216ed and calls three of its static helpers: finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, then sets infoReady. TrackInfoListener and the other numbered $17/$18 classes are switching to AudioplayerActivity. There the fields are trackTitle through trackFileName, the flag is showTrackInfo, and the helpers are access$5300, access$5500 and access$5100. If this task stays on the old class, its fallback writes fields that the shared dialog probably never reads. So I retype the owner field and the constructor to the shared activity and point every access at the shared names. I map finishTrackInfoLoading to access$5300, prepareTrackInfoDialog to access$5500 and updateTrackInfo to access$5100, because that is how TrackInfoListener pairs them. The access$ names are unclear, but they are what the shared class offers.

I keep the sequence as it is. The task removes dialog 3, calls the two helpers, copies the title from item, blanks artist, album, year and comment, and copies the file name from item. Then it refreshes, raises the flag and shows dialog 2. This class uses item.fileName, not url or location, so trackFileName is the right target. Whatever still constructs this task must now pass the shared activity, and that still needs a look. A test should check that removeDialog(3) comes before showDialog(2). It should also check that title and file name come through, the other four fields are empty, and showTrackInfo is true.